Many call sites pass the singleton `aspz.INSTANCE` as the executor for futures and callbacks. The name does not say what the executor does. These sites should use the standard, self-describing Guava direct executor, so readers can tell at a glance that the work runs inline on the completing thread.

In `QueueAddEndpointCommandHandler`, the result of `localQueueSettings.j.a(command, aspz.INSTANCE)` is passed to `asrc.s` with an `lri` callback for the settings and uid. The name `aspz.INSTANCE` hides what kind of executor it is. The same singleton shows up in the like, dislike and remove-like calls, in playlist event dispatch, in the media tree and children loaders, and in the Glide request queue setup. I'm treating it as a direct, same-thread executor. Before swapping it everywhere I still need to confirm that `aspz` just runs the runnable inline. If it defers, posts to a handler or wraps the task, then substituting `MoreExecutors.directExecutor()` changes ordering and threading.

If that holds, the fix is mechanical. I import `com.google.common.util.concurrent.MoreExecutors` and call `directExecutor()` at each site, and I apply the same change across the other handlers so the codebase stays consistent. I'm choosing Guava's executor over adding a descriptively named wrapper around `aspz`, because Guava's is already known and documented. Callback wiring such as `aril.f(new lri(...))` and `localQueueSettings.b` stays as it is. A test should check that queue-add callbacks still run synchronously on the thread that completes the future, with the same result as before.